The play-restrictions feature still uses the opaque "TalvoTro" prefix on its host view interface, its navigator, its MVP/MVVM contracts and related types. Nobody reading the code can tell what these types are for. Rename the host-facing and contract types so their names say they belong to play restrictions. Behaviour stays exactly the same, and the activity keeps hosting the same fragments and navigation.

TalvoTroPageActivity implements TalvoTroView and holds a TalvoTroNavigator, which it builds in initPresenter from TalvoTroNavigatorImpl(getNavigator()) and hands out through getBaseUrl(). Fragments cast their activity to that host interface and call getBaseUrl() to navigate, for example openSelection after a successful exclusion. The class comments already talk about "play-restriction fragments", so the names are the only part that is unclear. The code needs no logic fix.

In this file I only switch the imports, the implemented interface, the field type, the constructor call and the return type of getBaseUrl to the PlayRestrictions names. I leave the activity's own class name and the talvotro package alone for now. Renaming those would touch the manifest and every launch site, so it is a separate step. Every caster has to move in step: fragments that cast to the host view, the navigator interface and its impl, both contract interfaces, the view model impls, and the generated binding, which probably means the layout file gets renamed too. Some nested names, such as TalvoTroModel, still need a look so I stay consistent there. No new behaviour needs testing. A clean build is the check, along with confirming the fragments still reach openSelection through the host cast without a ClassCastException.